The paging data sources, credit goods among them, are still written against the old paging interface, PageAdapterFactory, with createAdapter, hasMore and getHeaders. The framework now expects its data-format interface, DataFormat, with getAdapter, hasNextPage and getPageParams. Until they are moved over, these sources no longer fit the list widgets and the app stops building. Behaviour must stay the same.

CreditGoodsSource implements PageAdapterFactory. createAdapter stores the number of goods in the response in count and pairs them two per row. hasMore returns true when count is at least 10, and getHeaders returns null. The logic is fine. Only the contract it implements is out of date, so I keep every body as it is and change only the import, the implemented interface and the three method names. Keeping an adapter layer that bridges the old interface to the new one would mean more code for no gain. The same rename applies to the sibling sources: ModuleSource, SelectedGoodsSource, CouponFlowSource, StoreListSource and CreditLogSource. ModuleSource also moves from FragmentRegistry.send to sendMessage.

The edge case here is that count holds the number of goods, not rows. Ten goods make five rows and still count as a full page, and I must not "fix" that. Comments that name the old methods, such as the ones in ModuleSource and SelectedGoodsSource, need updating too. A test should check that hasNextPage is true after a page of ten goods and false after nine, and that getPageParams returns null.